The room item binding classes, including the one for room_item_undercover_center_none_eliminated, are built on a project-local binding package. Its root interface and view-lookup helper do not match what the rest of the Android tooling and the other bindings expect. Some sibling bindings use a different local package again, so the code has no single contract for "a binding with a root view". Every binding class should conform to the standard AndroidX view binding interface and lookup, so they all behave and interoperate the same way.

Today this class implements RootBinding from the local binding package. In its bind method it looks up each child through ViewFinder.findChildViewById, and it casts the result to the expected view type: a CustomStrokeChronometer for tvUndercoverNoneEliTxt, and CustomStrokeTextView for tvUndercoverVoteDesc and tvUndercoverVoteTile. Each lookup that returns null breaks out of the labelled missingId block with id still set to that view, so the error can name it. That structure is fine. The problem is only where the interface and helper come from. Other bindings depend on a differently named local package (viewbinding.ViewBinding and viewbinding.ViewFinder), so the codebase carries parallel copies of the same idea.

I am pointing this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which is the same change the sibling binding classes are getting. I am not writing another shim. Writing one would only add a third variant. ViewBindings.findChildViewById has the same call shape, a root view and an id, so the explicit casts and the null checks keep working unchanged. The field order, the missingId control flow and the ConstraintLayout root all stay as they are. Any code that typed a variable as RootBinding probably needs a look, because this class will no longer be one. The androidx viewbinding artifact also has to be on the module's dependencies. Once nothing references the local packages, they can probably go.

A test should inflate the layout and check that bind returns non-null fields, and that getRoot returns the ConstraintLayout. It should also check that a layout missing one of these ids still fails with an error naming that id.